The test helper that finds a TextView under a view by its exact text is copied privately into several test classes, and the copies have drifted in name. I want one shared version in the common test base class that every test can use, so the copies stop diverging.

FloorPlanTest and MapTest each keep a private static `_findText`. It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string. It recurses through ViewGroup children in child order and returns null if nothing matches. ConversationTest calls a `find` helper that probably does the same thing, though I still need to check where it is defined and whether it matches. I'll put a single public static helper in AppTestCase next to `visibleTexts`. Every subclass inherits it, so no imports or utility class are needed. I'm dropping the underscore, because in these tests that prefix marks helpers private to one class.

The shared helper has to behave exactly like the copies. Matching stays exact equality, not a contains test. The first match in layout order wins. It returns null rather than throwing, because the `idleUntil` conditions and the "== null" assertion depend on that. Unlike `visibleTexts`, it does not skip hidden views. I'll keep that, since callers click on whatever it returns. After that I remove the private copies and switch the callers in FloorPlanTest, MapTest and ConversationTest. The existing tests that click rows, filters and map buttons should still pass unchanged, and that is enough to confirm the behaviour is preserved.